The mapper from PasswordEntity to PasswordItemModel still uses the old isPasswordLeaked and isAccountLeaked names for the leak flags. The model's leak flags should use the same names as the entity, so the mapping is a plain field-for-field copy and the names stay consistent across layers.

Right now toPasswordItemsModel copies every field of PasswordEntity into PasswordItemModel. The two leak flags are the exception: isLeakedPassword feeds a model parameter called isPasswordLeaked, and isLeakedAccount feeds isAccountLeaked. The KDoc even has to explain that renaming. Because the fields have different names on the two sides, anyone reading or searching has to translate between them, and it is easy to wire a flag to the wrong field.

I'm renaming the model's properties to isLeakedPassword and isLeakedAccount so they match the entity. I'm not renaming the entity instead, since that probably means schema or DAO work. After the rename, the KDoc can simply say every field is copied one to one. The PasswordItemModel declaration and every place that reads the old property names still need to be checked and updated, probably UI code and any reverse mapper. A test should check that each leak flag ends up in the field with the same name, not in the other one.